The binding factories in the ads internal package take their dependency providers as `Provider3`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider` instead. That way the factories line up with the rest of the dependency-injection wiring and their signatures are easier to read.

Right now `AdListenerBindingFactory` stores a raw `Provider3` in `componentProvider`, and both its constructor and its static `create` method accept that type. Its siblings do the same: `HostEventBindingFactory`, `TokenLoadListenerFactory`, the request-state factories, and several others that use parameterized `Provider3<...>`. I'm replacing `Provider3` with `javax.inject.Provider` in every one of them. This file keeps the raw form, because the element type isn't clear from what the factory declares. I'd rather not guess a type argument here and risk breaking a caller.

The field name and the ordering of constructor and `create` parameters stay exactly as they are. Only the type changes, and each file picks up the import. Any code that builds these factories has to pass a `javax.inject.Provider` from now on, so the component wiring that calls `create` needs a look. The `get()` implementation probably calls `componentProvider.get()`, so I should also confirm that it still compiles once the type changes. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` still produces the same bound listener.